When the category album list is reloaded while an earlier request is still in flight, the older response can arrive late and be applied anyway, showing or appending the wrong page of albums. Only the most recent request's result should affect the list and loading state.

Right now the load method sets mIsLoading to true, builds the params from mCategoryId and mPageId, and fires the request. Both onSuccess and onError clear mIsLoading and then, if canUpdateUi() allows it, update the list. Nothing ties a callback to the request that produced it. If a new load begins, for example after mCategoryId is reassigned at runtime, a stale callback can still clear the loading flag early and write its albums into the list.

I'll keep a counter field on the fragment and bump it each time a request starts, capturing the value in a final local that the anonymous callback closes over. Each callback returns at once unless its captured value still equals the field. I prefer this to cancelling the old request, because I'm not sure the request layer supports that. A stale callback must not touch mIsLoading either, so the check goes before the flag is cleared. A test should start two loads, finish the first one last, and confirm only the second one's data and loading state remain.